The app open ad loading entry points (loadAd, loadAdsParallel, loadAdsSequent, loadNextItem) and the callback classes around them take their one-argument status callback as a ResultCallback4, a project-specific interface. This makes them awkward to call from Kotlin and from anything that already holds a plain Kotlin one-argument lambda, since those callers have to adapt or wrap it first. Callers should be able to pass a standard Kotlin single-argument function that returns Unit, receiving a String reason for ad loads or a Boolean for the in-app review request. The callbacks should behave exactly as they do now.

Today every ad-loading path in AppOpenAdManager takes its callbackAds parameter as ResultCallback4. For loadAd and loadNextItem that is ResultCallback4<? super String, Unit>, and the static loadAdsParallel and loadAdsSequent take a raw ResultCallback4. The loaders pass this value on to the load callbacks, which are probably AppOpenLoadCallback2, OpenAdLoadCallback and RetryingAdsCallback. Each of those stores it in a field narrowed to ResultCallback4<String, Unit> and later calls invoke with a reason string. The same wrapper type is used in unrelated places: InAppReviewHelper.requestReview takes a Boolean callback, BooleanCallbackAction wraps one, and UndeliveredSendElement keeps one as its undelivered-element handler. A caller holding a kotlin.jvm.functions.Function1 cannot pass it directly to any of these. That friction is the reason for the change.

I don't want to add an adapter that turns a Function1 into a ResultCallback4, and I don't want overloads next to each entry point. Either one doubles the surface and leaves two callback types moving through the same code paths. The simpler fix is to use Function1 itself in every signature and field. The methods only ever call invoke with a single argument, so the call sites in the method bodies should need no edits. Only the parameter types, the stored field types, the local variable types, the narrowing casts and the imports change. The wildcard forms stay as they are: ? super String in the instance methods, and the raw type in the two static loaders. The casts in the callback constructors now narrow to Function1<String, Unit> and Function1<Boolean, Unit>. These are still unchecked, but they are harmless because only values of the narrowed type are ever passed in.

The changes are linked. Once AppOpenAdManager hands a Function1 to a load callback, that callback's constructor has to accept Function1, so every class that receives the value changes in the same pass. The raw-typed static methods compile either way, but I am converting them too for consistency. After that I still need to search for any remaining ResultCallback4 usages, including callers that build one explicitly. I also need to decide whether the interface can be deleted or must stay because other code still uses it. UndeliveredSendElement keeps a local variable named resultCallback4. Its name is now misleading but does no harm.

Tests should pin down that each early exit in loadAd, including the blank-id exit, still delivers exactly one reason string to a plain Kotlin lambda. They should also check that loadAdsParallel and loadAdsSequent forward the same lambda to their callbacks, and that requestReview still reports false to the callback when no review flow can start.